When an invoice item has per-quantity taxes, the taxes computed on the net amount come out wrong. The net base starts from the unit price rather than the item total, and the other taxes get calculated once for every per-quantity tax. Net-based and total-based taxes should use the item total minus all per-quantity taxes, calculated once per item.

Right now, when amountPerQtyList is non-empty, the code loops over each per-quantity tax. For each one it builds a fresh netAmount as item.getUnitPrice() minus quantity times that tax's rate. It adds quantity times rate to the tax's amount, and then calls calculateTaxes with that netAmount. There are two bugs here. First, the base is the unit price, not the item total, so any quantity other than one gives a wrong base. Second, calculateTaxes runs once per per-quantity tax. Each run only takes off its own tax, so with two or more per-quantity taxes the net and total taxes get added several times, each time on a different wrong base.

My plan is to start netAmount at item.getTotalAmount(). Then I switch the lambda to a plain for loop so the value can build up across iterations, which a forEach lambda can't do with a local variable. Each iteration takes off quantity times rate and also updates the tax amount, as it does now. After the loop I call calculateTaxes a single time. Tests should use an item with quantity greater than one and two per-quantity taxes, and check that the net and total tax amounts are computed once, on the total minus both per-quantity amounts.